The rating screen has fallen out of step with the rest of the UI code. The shared view toolkit and the base window class have renamed their methods for setting a view's font, its alignment, and closing a window with a result code. The Google Play icon frame constant has also moved to a different holder class. The screen still uses the old names, so it no longer builds with the project. It needs to compile against the current API and behave exactly as before in all three variants: the star picker, the comment form and the Google Play prompt.

Today the rating screen builds its content in three variants, chosen by a kind number. Kind 3 is the "glad you enjoy it" Google Play prompt, with wrapped text, the Play icon and a tell button. Kind 1 is the five-star picker. Kind 2 is the star row again, with a comment prompt. Every text view gets its font through setFont and is centred with setAlignment(3). The star buttons and the Play icon sprite are aligned the same way. The icon frame comes from IconFrames.GOOGLE_PLAY. In the action handling, each path that ends the screen calls finish with a result code: 1 after a review is sent and the screen is marked rated, 0 on cancel after the decline is recorded, and 1 when a star is tapped, just before a follow-up RateScreen of kind 3 or 2 is opened.

The problem is that these names no longer match the toolkit. The other screens that change alongside this one move from setFont to setOutlineProvider and from setAlignment to setGravity, keeping the same arguments. I expect the base window's close-with-result method to be renamed as well, to close2, and the Play frame constant to now live on AppContext, next to ICON_SET and STAR_ICON, which this file already uses. Until this file follows, it cannot compile.

I'm updating the call sites rather than adding the old names back as forwarding aliases on View or BaseWindow. Aliases would leave two names for the same operation, and the surrounding code is plainly committing to the new names everywhere. A compatibility layer would just be dead weight that future readers have to reason about. The change here is mechanical, and the only risk is behavioural drift. So I keep every argument identical: gravity 3 on the same views, the same setPadding expressions built from font.getLineHeight() with the 1.5 and 2 multipliers, and the same result codes 1 and 0.

There are a few things I need to confirm by reading the project. First, close2 must do what finish did: close the window and report the result to whoever opened it. Second, AppContext.GOOGLE_PLAY must hold the same frame index that IconFrames.GOOGLE_PLAY did, otherwise the wrong sprite frame appears in the Play prompt. Third, setOutlineProvider must actually apply the text font for TextLabel and WrappedText, and not only outline styling. Despite the name, the other screens use it exactly where they used setFont, so probably it does.

Ordering matters in the star tap handler. The current window has to be closed before the new RateScreen is constructed, because the follow-up screen presumably registers itself with the frame manager on construction. I keep that order unchanged. The cancel path must still call AppSettings.markRateCancelled before closing. The review paths must still call markRated before closing, so that a rated or declined user is not prompted again.

A test should first pin down that the project builds. Beyond that, it should exercise each variant. Kind 1 and kind 2 should show centred labels and a centred star row. Kind 3 should show the Play icon in the correct frame. Tapping the fifth star (index 4) should close with result 1 and open kind 3, and any other star should close with 1 and open kind 2. Cancel should close with result 0 and leave the screen marked as declined, and submitting a review should close with 1 and leave it marked as rated.